Several parameter and local names in the video capture and codec code don't match what they hold. Examples are camera ids on the capture init methods that really take width, height and fps, and the "Kbps" suffixes on the bitrate manager's start. I want the names to say what the values are so callers stop passing the wrong things, with behaviour unchanged.

In the bitrate manager, start takes targetBitrateKbps and encoderBitrateKbps and stores them straight into targetBitrate and encoderBitrate. The units suffix isn't backed by anything in the method, and the fields carry no unit. I'll rename the parameters to match the fields rather than renaming the fields. That keeps the change local, because start only copies the values across and its callers pass positional arguments. Probably the interface's declaration should get the same names, which still needs a look.

This belongs to a wider naming cleanup. The VideoCapture init overloads and updateCamera currently name their arguments after camera ids and orientation, or facing and imageQuality, but updateCamera treats them as width and height. The codecs call their output lists onlyOne even though they can hold several frames. None of this should change behaviour. A test should pin that start still stores both values and the deviation, interval and listener unchanged.